Several screens build their Gson parsing calls with method names that the Gson library does not provide. In this activity, every TypeToken is read with `.b()`, and other screens also call `Gson().a(...)`. The project does not build against the real Gson API. As a result, the topic participant list, follow/unfollow and delete actions, password reset, WeChat binding, settings and scan history screens cannot ship. Server responses should be parsed into their bean types through the standard Gson calls, with the same behaviour as today.

In this activity, each network callback takes `response.body()` and passes it to `new Gson().fromJson(...)`, inside a try/catch that swallows any exception. The target type comes from an anonymous `TypeToken<...>` subclass, such as `TopicJoinPeopleBean`, `LoginOutBean` or `DeleteCommentBean`, but that type is read by calling `.b()` on the token. The public TypeToken class offers `getType()` for this, and why the code calls `.b()` is unclear. The call cannot resolve against the library, so the file fails to compile. In this file `fromJson` is already spelled correctly, so only the token accessor is wrong here. Several other activities and a settings view have the same `.b()` problem and also call `Gson().a(...)` where `fromJson` is meant.

My fix is to call `getType()` on each anonymous TypeToken and leave everything else alone. None of these beans is generic, so `fromJson(String, Bean.class)` would also work. Even so, I am keeping the TypeToken form because every callback in the project uses that pattern, and a mechanical swap keeps the change small and easy to review. The anonymous `{}` subclass must stay, because `getType()` relies on it to capture the type argument. The surrounding logic stays as it is: the empty catch blocks, the `base != null` checks, and the comment saying every outcome, including an unparseable body, ends in a defined state.

I also need to search the rest of the project for leftover `.b()` on TypeToken and `Gson().a(` calls, since more files probably need the same fix. A test should confirm that the module compiles, that a sample JSON body parses into a non-null `TopicJoinPeopleBean` with its fields filled in, and that a malformed body still leaves `base` null rather than throwing out of the callback.